In the new-feed screen, the camera and image tools are not reliably disabled once the nine-image limit is reached, and can be turned off while a slot is still free. Also, pressing back in text mode leaves without confirmation even when the background-text editor holds typed text, so that text is lost.

After an image is removed, the handler checks whether the adapter holds 8 items and the last one is local. If so, it calls addSelectedImages with an empty list, probably to restore the add slot. The calls that disable toolCamera and toolImg sit inside that same branch. So the tools' state depends on the placeholder condition, not on how many images are picked. The tools switch off in a state where a slot should still be open. The else path, which probably re-enables them, runs in every other case, including when nine images are already picked. I keep the placeholder check on its own. Then I decide the tool state separately, from imageAdapter.getSelectedCount() >= 9. I check the count after the placeholder update so it reflects the final list.

onBackPressed leaves directly when feedType is 1 and contentEdit and titleEdit are empty. It ignores textContentWithBgEdit, so text typed there is dropped without asking. I add that editor to the emptiness check and update the comment. Tests should cover three things: the tools are disabled at nine selected images and re-enabled after a removal below nine; the tools stay enabled with eight images; and back asks for confirmation when only the background editor has text.